Alarm severity is handled as bare integers throughout the alarm code: 0, 1, 2, 3 and 5 are compared, switched on and assigned directly in the alarm manager, the trap receiver, the table model, the icon renderer and the unconfirmed-alarm pane. Nobody can tell from a line like `getTrapLevel() != 5` that it means "not a clear trap", and a typo in one number would silently break resolution or counting. I want every trap level referred to by a meaningful name, shared from one place, with alarm behaviour exactly as it is today.

Right now the alarm manager decides what to resolve purely with numeric literals. The OID-based path resolves an open alarm only when the incoming trap level is 0 and the setting's contrary OID matches. The IP-based path skips anything whose level is not 5. The channel path needs an incoming level of 0 and clears open alarms whose level is 1, 2 or 3. The device-off path skips unless the incoming trap is 5 or 0, and never clears alarms that are themselves 5 or 0. `update` stamps a recovery level of 5 on the resolved alarm. These numbers carry all the meaning, and only the nearby comments explain them.

The same five values also appear in the trap receiver's severity mapping, in the table model's ordering of level-0 rows, in the renderer's icon and colour switches, and in the unconfirmed pane's per-level counters. Judging by the icons the renderer picks, 0 reads as info, 1 as warning, 2 as major and 3 as critical. 5 is the clear level and is drawn with the info icon. No value 4 is used anywhere I'm touching. The fix is to give `AlarmInfo` one named constant per level, `TRAP_LEVEL_IS_INFO`, `TRAP_LEVEL_IS_WARNING`, `TRAP_LEVEL_IS_MAJOR`, `TRAP_LEVEL_IS_CRITICAL` and `TRAP_LEVEL_IS_CLEAR`, and use them at every site.

I could use an enum instead, but `getTrapLevel` returns an int, the level is set from `AlarmTools.getLevelByString`, and it is probably persisted and compared as a number elsewhere. Switching to an enum would ripple through storage and serialization for no behavioural gain. Plain `static final int` constants keep the type and values untouched. They also have to be compile-time constants, because several sites use them as `case` labels. Placing them on `AlarmInfo` makes sense because that class owns the level field.

The substitution has to be value-for-value. I'll keep 0 as info and 5 as clear, not the other way round, since `update` and the receiver treat them differently even though the renderer draws them alike. The recovery level written in `update` is the clear level, because the check methods and the pane read `getTrapRecoveryLevel` for completed alarms. In the receiver, the incoming SNMP severity numbers (1 to 5) are a separate scale and stay as literals. Only the resulting trap level becomes named. The cases in the switches must not merge or reorder, so the channel path still clears warning, major and critical and nothing else. Other files beyond these probably also hold level literals, so I still need to search the project for `getTrapLevel`, `setTrapLevel` and `getTrapRecoveryLevel` comparisons against numbers.

This should change no behaviour, so tests should pin the numeric values of each constant to 0, 1, 2, 3 and 5. The existing resolution paths should still hold. A level-0 trap with a matching contrary OID resolves every matching open alarm. A level-5 trap from the same IP resolves the alarm and leaves its recovery level at 5 with complete set. A level-0 trap on the same channel clears levels 1 to 3 but not a level-0 or level-5 alarm. The device-off path still stops at the first open device-off alarm.